Several Robolectric UI tests each carry an identical private helper that idles the main looper until a condition holds, up to 60 seconds, and then asserts it. Because every class keeps its own copy, any fix or tuning has to be made in many places, and the copies can drift apart. The tests should share one polling helper so that waiting behaves the same everywhere and the test classes stay shorter.

Right now MailDetailsTest, AttachmentPreviewTest, SearchMailTest, ActivatePGPOnMobileDialogFragmentTest and probably other tests each define a private static waitFor(BooleanSupplier). Each one loops until the condition is true or 60,000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() on every pass, and then runs assertTrue on a final evaluation of the condition. The copies are identical, so I can lift the body unchanged into a shared static method, Waits.await in the com.meltarix.portal package, and statically import it. That keeps the same behaviour: the same deadline, the same final assert, and failure still shows up as a plain AssertionError. Some tests already call a static QueuedOperations.await(). Because I use a static import of the bare name await, I have to check that this does not clash with it or with any other await in those classes.

In every test class I replace the waitFor calls with await, delete the private helper, and drop imports that are now unused. BooleanSupplier goes everywhere. Looper only goes in classes that no longer use it. In MailDetailsTest, Looper stays because the test still idles the main looper directly. In AttachmentPreviewTest it can go. In SearchMailTest I still need to check whether anything else uses it. The lambdas that catch exceptions, such as the flagged check in SearchMailTest, carry over unchanged. The existing tests are enough to show nothing changed: the same tests should pass, and a condition that never becomes true should still fail with an assertion after the timeout.